Several UI test classes each carry their own copy of a fake gallery content provider. Each copy answers one picked image's file path in the DATA column, and each is registered with Robolectric before a gallery pick is simulated. The parent-side photo test goes further than the others. It registers its copy under a made-up "gallery" authority with a made-up content URI, not under the media store's authority. I want one shared way for tests to put a picked image into the device's gallery. Every test should then exercise the same media-store-style URI the app really receives, and the duplicated boilerplate should go away.

Today ParentJobsTest defines its own nested Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA row holding a static path. It reports "image/png" from getType and stubs out insert, delete and update. The j10_pickedPhotoIsKeptAndShownRound test sets Gallery.path to the written PNG and registers the provider under the authority "gallery". It then hands the activity a result Intent whose data is content://gallery/images/1. The director, intro and news/forum/store tests each carry a near-identical Gallery class. Those copies register under MediaStore.AUTHORITY instead, and the media paths they build differ a little from one another.

That duplication is the problem. Four copies of the same provider can drift apart, and this one already has. With the custom authority, the parent test is not checking that a real media-store URI gets resolved to a file path; it only checks that some content URI does. Any code in StudentsActivity that treats media-store URIs specially would go unexercised here. I can't confirm from this file whether such code exists, so it still needs a look.

I'll move the provider into AppHarness once, next to the other shared test helpers such as idleFor. It will get a static galleryImage(File) that records the path, calls Robolectric.setupContentProvider under MediaStore.AUTHORITY, and returns content://<media authority>/external/images/media/1. I could keep a per-test provider and just fix its authority. That would still leave four copies to keep in sync, so the shared helper is the better choice. Tests that need their own file name, like "homework.png" or "pencil-case.png", can still write the file themselves and pass it in. In this class I then drop the nested Gallery and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and Robolectric. The test keeps the Uri the helper returns and sets it on the result Intent. The helper returns the same URI every time, and registering the provider again in a later test simply replaces the earlier registration. That should be harmless, because Robolectric resets state between tests.

The parent photo test should keep pinning the same behaviour as now. After the gallery result comes back, "picturePath_0" is saved in the default shared preferences, and the picked square image is kept and shown round. The only difference is that the saved path now comes from a media-authority URI. The other three test classes switch to the helper in the same way.